The GameScreen field named `hintPanel` has nothing to do with hints. It holds the moves of a realign, meaning each domino paired with the placement it moves to, and it is reset at the start of each round. The misleading name and vague doc comment make the realign code hard to follow. Give the field a name and comment that say what it holds.

Today `hintPanel` is a `DeckState` created in setup and reset at round start and on entering `REALIGN`. Its Javadoc only says "State that is reset at the start of each round." In the realign handler of `GameScreen2`, `cards` holds the `Domino`/`Placement` pairs that `moveDomino` steps through each frame. `dirty` keeps the scoring and offset step to once per realign until reset. Nothing there reads like a hint panel, so anyone changing realign has to trace usages to learn what the field is.

I'll rename the field to `realignMoves` and document it as the realign's moves with their tiles, still reset at the start of each round. A rename keeps behaviour and the `DeckState` type unchanged. Every reference has to follow, including the reset calls here, the `REALIGN` case in `GameScreen2` with its comment about the reset, and `RealignTest`, which reads `dirty` and `cards` during `REALIGN`. That test should still pass unchanged in substance. Other references probably remain and still need a search.